The user-feedback poll repository no longer matches the poll API and the domain models it works with. Those now use different field names: a CSRF token instead of auth, poll and page ids, event ids, timers, product, brand and category targeting, a sleep time, page rules and answer payloads. They also no longer have a separate final-page model, so the repository does not build. Its null checks on responses also catch the wrong exception type, so incomplete server data can crash instead of being skipped. Please bring the repository in line so polls load, schemes map, and results send correctly again.

Today the repository talks to userFeedbackApi with an `auth` argument and reads fields such as `id`, `placement`, `delay`, `screens`, `userSegments`, `regions`, `pollsIntervalSeconds`, `isAnonymous`, `data`, `pagesCount` and `nextItemsRules` with `matchMode`/`values`. It splits pages into intermediate ones, built as UserFeedbackPollPageModel, and a final text-only page, built as UserFeedbackPollFinalPageModel. The API and model classes have moved to new names and shapes: `csrfToken`/`request`, `pollId`, `eventId`, `timerMs`, `productIds`/`brandIds`/`categoryIds`, `sleepTime`/`sleepTimeMs`, `pollData`, `priority`, `isAndroidActive`, `pageRules` and so on. The final-page model is gone. So the repository has to follow, and every page becomes one page model built from `nextButtonText`, an optional `nextPageId`, `pageId`, questions and rules.

I also see a real runtime problem in the current validation. The code calls `listOf(...).requireNoNulls()` and catches IllegalStateException. As far as I know, `requireNoNulls` throws IllegalArgumentException, so a poll, condition, scheme or page with a missing field escapes the catch and crashes the fetch instead of being skipped. I won't just fix the catch type. I'll replace these checks with elvis early-exits: `?: continue`, `?: return@let null`, `?: return@mapPage null`, `?: return null`. That also binds the values as non-null, so the later `?: ""` and `LongUtils.orZero` fallbacks on fields that were already checked go away. For the remaining optional numbers I use the `orZero` extension instead of the IntExtKt/LongUtils helpers. The page list keeps its all-or-nothing rule: `pages.map { it ?: return null }` discards the whole scheme if any page was dropped.

Some behaviour shifts and I want to be deliberate about them. A poll without `pollId` is skipped. A show condition without `eventId` or `timerMs` is dropped, and that drops the poll. Missing placement was already rejected before, so the fallback only covers unknown event ids, which still map to VIEW_PROMOCODES after uppercasing. The shared interval now comes from `sleepTimeMs`, and general settings still convert seconds to milliseconds with a 180000 default. The scheme now requires `id`, `status` and `pollData`. `isAnonymous` is no longer required, and the boolean slot takes `isAndroidActive == true`. Unknown status strings still throw from `SchemeStatus.valueOf`, and so do unknown rule check strings from `RuleMatchMode.valueOf`. I leave that as it is.

The page-rule logic keeps its structure. Matrix questions need a non-blank `rowId` or the page is dropped. The item rules come from `NextItemRuleMapper.mapNextItemRules` and are reversed, and a null result drops the page, as do a missing `check` and a missing `nextPageId`. A page with any question the mapper cannot handle is dropped too. I should still check that `mapNextItemRules` exists with that nullability and that the page model's constructor order matches.

For sending results, each entry is now keyed by question id rather than page id. TEXT and OPEN_QUESTION send `answerText` instead of smuggling text through `answerId`. CHECKBOX replaces SELECT_CHECK. Answers use `id`. Inside the non-null branches `firstAnswer` is smart-cast, so the safe calls go. The body uses `pollId`, `answers` and `isFinished`. I still need to check that `answerText` accepts a possibly null text.

Tests should pin down several things: skipping polls that lack `pollId`, `eventId` or `timerMs`, with no exception thrown; the VIEW_PROMOCODES fallback for an unknown event id; the seconds-to-milliseconds conversion and its 180000 default; the scheme returning null when one page lacks `pageId` or has an unmappable question; the reversed rule order and the matrix `rowId` requirement; a blank `nextPageId` becoming null; and the request type chosen for each question type, including empty answer lists being filtered out.